The ayah download list dialog can only be built through getInstance, which passes a Context into a private constructor. When Android restores the dialog after process death or a configuration change, it needs a public no-argument constructor. Today there is none, so restoration crashes. The dialog should come back on its own and show its list with a valid context.

AyahDownloadListDialog has only a private constructor taking a Context. It sets context and readerId only when the argument is an Activity. Lint's ValidFragment check is suppressed, and the class comment says the class is built only through getInstance. The fragment manager re-instantiates dialogs reflectively with a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor and update the comment to say the system uses it on restore. The suppression probably still has to stay, because the private Context constructor remains.

A restored instance never runs the Context constructor, so context stays null. It would be null when AyahListAdapter2 is created while the dialog is being built. So I'll assign context from getActivity() just before building the adapter. That works for both fresh and restored instances and avoids keeping a stale Activity. readerId is still set only in the Context constructor, so on a restored instance it is probably unset. That needs a look, perhaps by moving it into arguments.

A test should recreate the fragment, for example through an activity recreate. It should then check that the dialog shows without crashing and that the adapter receives a non-null context.